On the verify-my-account screen, a user can attach an ID photo from the gallery, back out without submitting, and then reopen the screen from My Profile. The reopened form should start empty, with the add-photo control visible and nothing already attached. The photo left behind must not be carried over. Nothing in the test suite currently covers this back-and-reopen path, so a regression where stale photo state leaks into a fresh form would go unnoticed. We want a test that pins down this behaviour.

The existing tests in this class drive the verification flow through the stub server. They sign in, open My Profile from the More tab, tap request_authentication to reach AuthenticateAccountFragment_, attach a photo and check what reaches the server. None of them leaves the screen halfway and comes back. The risk is that the chosen photo is held somewhere that outlives the fragment, such as a shared holder, the activity or a reused fragment instance. If so, a second visit would show selectedPhotoID instead of add_photo_id. I can't be sure where the state lives without looking at the fragment, so the first step is a test that describes the behaviour the user should see.

The test reuses the same steps as the neighbouring ones. It writes a small PNG into the external files directory and taps add_photo_id. In the dialog it taps btn_capture_upload_photo, then feeds the gallery result back through shadowOf(home).receiveResult with a "Data" string ArrayList extra holding the path. Before going back, it asserts that selectedPhotoID is VISIBLE, which proves the attach actually took effect. Without that check, the later assertion could pass trivially. After home.onBackPressed() and a wait, it calls MoreTab.resetClickWindow(), probably to get past click debouncing, and taps request_authentication again on the same MeFragment_.

Two things must hold for the new fragment. First, it is a different instance from the first one, so the test is really checking a fresh form and not a fragment that was only re-shown. Second, add_photo_id is VISIBLE on it. I use runFor waits that match the nearby tests rather than tighter ones, to avoid flakiness. No production code changes alongside this test. If it fails, the fix goes into wherever the photo state is kept.